The banner view crashes with an ArithmeticException whenever it is set up with an empty list of items. The code takes the item count as a modulus, and zero breaks it. An empty banner should simply show nothing instead of taking down the app, because empty data from the backend is a normal case.

Right now the setup code registers an OnPageChangeListener whose onPageSelected calls selectPoint(position % mSize). It then works out a start page in the middle of the endless count as Integer.MAX_VALUE / 2 minus (Integer.MAX_VALUE / 2) % mSize, so the pager opens on a page that maps to item 0 and can be swiped both ways. When mSize is 0, both modulo operations divide by zero. The start calculation throws right away during setup. The listener would throw on any later page selection.

I'll guard each modulo with a check for mSize == 0: it falls back to a start of 0 and to selecting point 0. I'm choosing this over an early return because it leaves the flow intact, so setCurrentItem, selectPoint(0) and resetting the timer callbacks on mHandler still run in their usual order. I still need to check how selectPoint handles index 0 when there are no indicator dots. The adapter's getCount and the auto-scroll timer also need a look for the empty case. A test should set up the banner with an empty list and confirm that nothing throws.